The settings "reset account" task is a plain suspend function, unlike the other screen tasks (premium state, popup timer, cold delay), which are becoming objects that can be handed to a coroutine builder as a block. It also relies on the old unbind-check helper and an unchecked `as Boolean` cast. Bring it in line with those tasks, without changing what users see on success or failure.

Today `SettingResetTask(activity)` runs the unbind check on `Dispatchers.IO` through `UnbindCheckCoroutine()` and casts the result to Boolean. It then clears loading via `(activity.viewModelLazy.value as SettingViewModel).loading.set(false)` before branching, so both outcomes hide the spinner. On success it resets login state, calls `OperationSnackbarStore.resetPurchasePending()` and `UserSession.launchRegister()`, and shows `AccountDeletedAction` on Main. On failure it shows `AccountDeletionFailedAction` on Main. The sibling tasks are moving to one shape: a class taking the activity plus an optional, unused continuation argument, implementing `suspend (CoroutineScope) -> Unit`. Main-thread steps are passed straight to `withContext` as blocks built from `Action(activity, null)`. I'll follow that shape rather than keep the function form, so every caller launches these tasks the same way. The body stays as it is, and the lambda-wrapped result cast gives way to the Boolean-returning unbind helper that `loadMineActivity` now uses.

The casts to `suspend CoroutineScope.() -> Unit` are unchecked. `AccountDeletedAction` and `AccountDeletionFailedAction` probably need to accept `(activity, null)` and implement that function type, or the cast fails at runtime; I still need to look at them. Call sites that invoked `SettingResetTask(activity)` as a suspend call must now construct it and launch or invoke it. A test should confirm that loading is cleared on both paths, that login state is reset and the deleted action runs only when the check succeeds, and that only the failed action runs otherwise.